In the photo tool, a request for a photo does nothing: no picker opens, so the photo editor never receives a shot to work on. A photo request should open the system photo picker, and the chosen photo should open in the photo editor. If no app can handle the request, or access is refused, the user should see an error.

MainActivity's onCreate launches several lifecycle-scoped coroutines. ActivityTask kind 12 loops over open-file requests and opens the file picker for each. Nothing consumes the photo tool's requests in viewModel.refreshRequests. That is why they pile up unanswered. I'll add a kind 13 body to ActivityTask that loops the same way over refreshRequests and calls printLauncher.launch. That launcher is PickVisualMedia, whose result goes through PickerCallback kind 2 into the photo editor.

I'm mirroring the kind 12 pattern, not handling requests inline somewhere, so the loop is tied to the activity's lifecycle scope like its siblings. It then only runs while the activity exists. The launch needs its own try, catching ActivityNotFoundException and SecurityException and showing main_error_no_app or main_error_not_allowed. That way one failed launch doesn't end the loop for later requests. In MainActivity the only change is one more Coroutines.launch for kind 13, next to kind 12. A test should check that a request opens the picker, and that after a failed launch the next request still opens it.